The suspend-lambda classes that read movie and live-TV categories from the database use placeholder parameter names such as obj and obj2. These names say nothing about what each argument is, which makes the coroutine plumbing hard to follow. The parameters should be named for their roles, the receiver, the continuation and the resume result, so readers understand the code without tracing it. Behaviour must not change.

In MovieCategoryFromDatabaseFunction, create takes an ignored receiver and a continuation. It builds a fresh instance that carries the repository over. invoke also takes two Objects, and only the second one matters: it is cast to a Continuation and passed to the constructor, whose context read is the only side effect needed. The code then checks Unit with AppUtils.throwOnFailure and reads the DAO's categories. invokeSuspend checks its resume value before returning movieDao.getAll(). With the names obj and obj2, a reader has to work out from the casts that obj2 is the continuation and that obj in invokeSuspend is the result.

I'll rename the parameters to receiver, continuation and result, and update the references in the constructor call and the throwOnFailure call. This is a rename only. Casts, control flow and the DAO call stay identical, so no behaviour change is possible as long as every use is updated. LiveTVCategoryFromDatabaseFunction has the same shape and gets the same names so the two stay parallel. The adapters' diff-callback invoke methods get oldItem/newItem, and the repository's catch variable becomes e. No new test is needed. Existing tests covering category loading should pass unchanged, and a compile check confirms no stale reference remains.